The audio player variants each store the track-info dialog's state under different field names and flags. This makes the shared info dialog hard to maintain and easy to break. This Runnable, which fills in the fields when no metadata is available, should use the same naming as the others.

This Runnable runs when no track metadata is available. It removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle from item.title, clears artist, album, genre and comment to empty strings, and sets trackPath from item.path. Next it calls access$5100, sets trackInfoShown and shows dialog 2. Sibling classes use infoPath, showTrackInfo, trackInfoReady or plain artist/album for the same state. The outer classes are moving to one vocabulary: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and the flag showingTrackInfo. The item's location is probably read from item.file now instead of item.path.

I rename only the field references. The call order and the empty-string defaults stay as they are. The outer class declarations, and any other readers of these fields, probably need the same rename, or the build breaks. A test should check that showing the dialog without metadata sets the title and location and leaves the other fields empty.